The builder in WeatherItemBinding3 that reports missing required fields (platform, installationUuid, buildVersion, displayVersion) assembles its message through an unclear helper in an unrelated font package. The helper-based form is opaque. The message should be built in a way a reader can follow at a glance, with the same text as today.

Right now, each null check on verificationScripts, verificationResources, scriptContent and customReferenceData passes the running missingFields string and a suffix such as " platform" to androidx.compose.ui.text.font.a_2.i. The check just above it, for gmpAppId, already uses plain concatenation. So the helper probably just concatenates its two arguments. Nothing here needs a call into a font package, and the mix of styles makes the method harder to read. I'll use missingFields + " suffix" for each of the four checks, matching the gmpAppId line and the similar cleanups going on in AdOrWeatherBinding and WeatherItemBinding2. I'm not using String.concat, even though AdOrWeatherBinding uses it for " model", because + matches the code right next to it in this method.

The behaviour has to stay the same: the suffixes keep their leading space, and the order stays the same. The isEmpty check that decides between building CrashReportImpl and failing stays as it is. A test should set each field to null in turn, and then several together, and check the exact missing-fields text in the failure. It should also check that a fully populated builder still returns a CrashReportImpl.